Three things go wrong in the course players. After the LMS accepts a posted bookmark, the value is not marked as sent, so the next module launch posts it again. If the online course player is rotated, the recreated screen has no JavaScript and no bridge, so the course cannot talk to the app. In the authoring player, if the user goes back while a page request is still in flight, the late answer (for example a refusal after the session has ended) still updates the closed screen and opens a dialog. Each of these should stop, and the content tests should cover all three.

In CoursePlayerActivity the bookmark post is a Call<Void>. Its onResponse checks for code 200 and then also requires response.body() != null before it dismisses the progress dialog and marks each ModelBookmarkingData row as sent. A Void call has no body, so that inner branch probably never runs. The rows stay unsent, and the next launch sends them again. The fix is to test response.isSuccessful() instead of the body. In the test I want, right after the bookmark for cmi.core.lesson_status reaches the stub LMS, a check through ContentDao.getChapters for UserSession.userName, userId and module 5011 that none of the returned rows carries that key. That method keeps the key in getCourseTitle, which is an unclear name, but it is what the DAO offers.

The web view setup in the same activity only restores state when savedState is non-null. All the settings sit in the else branch: JavaScript, DOM storage, file access, the WebChromeClient and the JavaScriptBridge. A recreated activity therefore has a web view with none of them. I want the setup to run every time. The saved state then only decides whether the page comes back from it or loads anew. One option is to copy the settings into the restore branch, but that would keep two copies of the same setup, so I prefer to hoist it. To reach this path, the test should stop opening the player plainly. It should build it with TestRun.started and call recreate() on the controller. Then it asserts that getJavaScriptEnabled is true and that the frame URL is still loaded. It also checks that the AndroidFunction interface still answers getFileName and openLink.

AuthoringCoursePlayer enqueues getAuthoringPage and, on any answer, hides the progress bar and may call showMessage. If the user has already pressed back, that runs against a finishing activity. Returning early when isFinishing() is true, in both onResponse and onFailure, is the smallest guard. I'd rather do that than cancel the call on destroy, because cancelling would still route through onFailure and the check would be needed there anyway.

Testing the race needs a new helper in TestRun. It presses back on the screen and then waits until the Retrofit client's OkHttp Dispatcher has no running calls, so the answer has surely come back before the test asserts. The scenario goes like this. Revoke the access token on the LMS stub so the next page is refused, and record ShadowDialog.getLatestDialog(). Tap btnNextPage, leave before the answer, go idle, and assertSame that the latest dialog is still the one recorded.

An edge case is the time between tapping and leaving. The dispatcher wait covers the answer arriving after back is pressed, and idling the looper makes sure the callback has run before the assertion. assertSame and the UserSession import are needed for these checks.